The Task Scheduler XML importer currently accepts documents with a DOCTYPE declaration and processes whatever entities or external definitions it declares while parsing. Real Task Scheduler exports never need one, so such input should be rejected as an import error instead of being interpreted.

Right now `fromXml` trims the input, builds a document with a default `DocumentBuilderFactory`, and parses it. It then pulls the first element child of `Triggers`. The default factory honours DOCTYPE declarations, so entity definitions and external references in pasted text get resolved as part of the import. Nothing in this importer relies on that. I could switch off entity expansion and external entity loading one setting at a time. It is simpler to set the `disallow-doctype-decl` feature on the factory, so any document carrying a DOCTYPE fails at parse time. Ordinary exports, with only an XML declaration and the `Task` root, parse as before.

The parse already sits inside the `try` that produces `Result`, so a rejected document probably ends up as a failure result, like any other malformed input. I still need to check how the catch reports it. `setFeature` can throw if the underlying parser does not recognise the feature. The JDK's built-in parser does recognise it, and that exception is raised inside the same `try`. Tests should check two things: input with a DOCTYPE returns a failure, and a normal Task Scheduler export still imports the same triggers.